When the IPv6 config response has an unexpected body (wrong type, null, or a failure inside the success handler), the request only logs the exception. The caller's callback never hears back, so anything waiting on it hangs. Such failures should be reported to the callback as errors.

In setResult, after calling super.setResult, the code logs the body as JSON and casts result.getResponse().body() to StringEvent. It passes .data to callback.onSuccess and then logs it again. All of that sits in a try block whose catch only calls e.printStackTrace(). A ClassCastException, a NullPointerException from a missing response or body, or anything thrown from inside onSuccess is swallowed. Neither onSuccess nor onFailure finishes, so the caller is left waiting forever. The fix is to call callback.onFailure(e) in the catch after the stack trace is printed. I also need to update the comment above the try to say this.

There is an edge case. If onSuccess itself throws, or the second log line throws after onSuccess has returned, the callback gets onFailure after onSuccess was already called. I accept that because the updated comment will say failures thrown inside onSuccess are reported this way. Still, callers of onFailure should probably be checked to make sure they handle it. A test should use a body that is not a StringEvent, and separately a null body, and check that onFailure is called with the exception.